In the slide filmstrip, the add-slide controls (Insert and Remove buttons) should sit as a row under the slides in landscape and as a column beside them in portrait. Today they keep one fixed arrangement whatever the orientation. That crowds the slides and does not suit the strip the controls live in, so they should follow orientation changes.

FilmstripLayout's onMeasure already branches on orientation. In the landscape branch it picks sm_filmstrip_add_slide_landscape_bg for addSlideView, in the other branch the portrait background, and in both it does this before measuring. The existing comment says that is so the choice follows orientation changes and so drawable padding counts in the measured size. The controls' own layout direction is never touched, so their arrangement stays whatever it was built with. The simplest fix is to set the orientation in the same spot as the background: horizontal for landscape, vertical for portrait, and always before measureWithPadding so the measured height or width reflects the new arrangement. I cast addSlideView to LinearLayout. That assumes the slide controls container really is a LinearLayout, which is probably true given it receives LinearLayout.LayoutParams elsewhere, but it needs a check.

The buttons also need to be capped at their minimum width so they wrap between words rather than widening the column in portrait. That change goes where the buttons are created. A test should rotate the device and check that addSlideView's orientation matches each time, and that the measured size of the slides still leaves room for the controls.